The test helper class exposes a public text-tapping helper that is only used by the remote-menu step. That gives the UI test helpers more public surface than they need. Also, the doc comment on `connected()` claims "logged in", which misstates what the state check means. The helpers should be tidied so the API and comments say what they actually do.

`tapText` is public and looks up the first view showing the given text in the front activity's decor view via `byText`, then clicks it. Its only caller in this class is `menu`, which taps "菜单" and then calls `popupItem`. No other file changes alongside this, so I expect there are no outside callers, though that still needs a check before I drop it. I'll inline the lookup-and-click into `menu` rather than keep a one-line public wrapper, which leaves `byText` as the private search. One edge case stays as it is: if no view carries the text, the click still fails in `menu` exactly as it did inside `tapText`.

`connected()` compares `AppSocketClient.getInstance().getState()` with 2. Nothing here shows that state 2 means an authenticated session, so I'll reword the comment to "connected" to avoid overclaiming. Behaviour is unchanged, so the existing tests that open remote menus should keep passing.